The storage-permission check in the profile editor's picture upload handler calls an unclear helper, android.support.v4.a.a_2.b, and the same call sits in the other screens' permission checks. The checks should use the standard support-library permission API, so the code reads clearly and builds against the public support library.

In the click handler, the code checks whether READ_EXTERNAL_STORAGE is granted. It does this through android.support.v4.a.a_2.b, whose name says nothing about what it does. If the permission is not granted, a TedPermission request goes out and the picker opens later from onPermissionGranted with request code 2000. Otherwise an image-pick intent is built right away. The helper is used as a self-permission check whose result is compared against PackageManager.PERMISSION_GRANTED. So ActivityCompat.checkSelfPermission, taking the same context and permission string, is the direct public equivalent.

I'm changing only the call and keeping the comparison and both branches intact, so behaviour should not change. The location, camera and map screens use the same helper, so they get the same replacement. The map screen also has a getSupportFragmentManager().a(...) call that becomes findFragmentById. A test should confirm that the TedPermission path runs only when the permission is missing.